Adding an item to a goal sheet month's quadrant, either through the paste path or the add-item form, stores the category color as a hard-coded numeric string. That number only matches the intended drawable in one particular build. When resource IDs shift, saved items show the wrong dot color or none at all. The stored value should always match the blue, dark pink or green radio-button drawable for the category.

Right now, in both insert paths of GoalSheetMonthGridAdapter (the clipboard branch reading clipMem[1] and the form branch reading sp_cat), a category name matching "Task" ignoring case stores "2130837989". "Business Builders" stores "2130837992", and anything else stores "2130837993". These literals are generated resource IDs frozen into source. Any added or removed drawable can renumber them, and the list adapters probably parse the value back with Integer.parseInt and use it as a drawable, so a stale number points at the wrong resource. I'll build the string from R.drawable.radio_button_blue, radio_button_dark_pink and radio_button_green. That keeps the stored format a decimal string, so readers need no change.

Storing the category name and resolving the color at display time would be cleaner. But it would alter the database contents and every reader, so I keep the string form. The same literals sit in MonthGridAdapter and CalendarDayViewActivity and need the same replacement. Rows already saved with old numbers stay as they are, which still needs a look. A test should add items of each category from the goal sheet month and assert the stored color equals the matching R.drawable value. It should also check that an unlisted name such as "Money Makers" gets green.